The guide screen still opens the main screen by a hard-coded class-name string, with a comment saying this is only until the main screen's tabs are in the build. Now that the main screen is part of the build, the guide should open it by a real class reference. Both the "start now" and "skip" paths should do this, and they should keep their single-top behaviour and finish the guide. That way a rename or a missing class shows up at compile time, not at run time.

Today GuideActivity builds its target with a private mainIntent() helper. The helper sets the class name "com.calvidex.bloodsugar.MainActivity" as a string and adds FLAG_ACTIVITY_SINGLE_TOP. Both the start-now handler, after it saves the record, and onSkipClick start that intent and then call finish(), so Back from the main screen does not come back to the guide. The comment explains the string: MainActivity was not yet in the build. That is no longer true, so I want to drop the helper and the android.content.Intent import. Both call sites will start SingleTopIntent(this, MainActivity::class.java) from the framework's common package instead. That keeps the single-top flag without repeating the flag code by hand, and I should check that SingleTopIntent really sets that flag and resolves the component the same way. The finish() calls stay as they are.

SplashActivity has the same stopgap, so it should switch to setClass with MainActivity::class.java and still copy the launch intent, so that extras such as EXTRA_KEY_START_FROM carry through. In GuideActivityTest, the MAIN string constant should give way to MainActivity::class.java.name. The tests should pin down that start-now and skip both start MainActivity and finish the guide, and that the splash forwards its extras. A MainActivityTest that drives the real main screen through the splash probably belongs with this too.